When an EspertoSulPosto is passed through a Parcel, for example between Android components, only its label and endpoints come back. Every field it inherits from CommonService is lost. Parcelling should carry the inherited fields as well, so the rebuilt object matches the original.

Right now writeToParcel on EspertoSulPosto writes only label and then endpoints as a map. The private Parcel constructor reads those same two values back, with endpoints always returned as a HashMap. The class comment even admits that CommonService fields are not written, so any state held in the base class is silently reset after a round trip. The right fix is to let CommonService handle its own fields. The subclass calls super.writeToParcel first and super(in) first, then handles its own two values. Copying the base fields by hand here would duplicate that logic and drift over time.

This depends on CommonService having a matching writeToParcel and a Parcel constructor that read and write in the same order. That still needs a look or a change, and so do any other subclasses that rely on it. Because the order matters, the base class must come first on both sides. A test should write a fully populated object to a Parcel, reset the data position, rebuild it through CREATOR, and check that the inherited fields, the label and the endpoints are all equal.